The shared composable icon and label singletons are named lambda_2, lambda_3 and so on. Anyone reading a bottom bar, dialog or login form can't tell which icon or text each slot gets without opening the holder object. Give them descriptive names so call sites read clearly.

FlmSlmBottomBarItems fills its two bottom bar items with composables from ComposableSingletonsFlmSlmActivityKt. The list item uses lambda_2 as its icon and lambda_3 as its label. The completed item uses lambda_4 and lambda_5. Those names say nothing about what they draw. The same scheme appears in the singleton holders for the complete screen, the login screen and the FLM/SLM menu dialogs. I'll rename each val after what it renders: listIcon, listLabel, completedIcon, completedLabel here, and matching names such as emailLabel, clearIcon and okButtonLabel elsewhere. I'm keeping the vals in their holder objects rather than inlining the lambdas at the call sites, because the login screen's holder is documented as reusing the same instances across recompositions.

The change is a pure rename. The bodies, the types (including the RowScope receiver variants) and the visibility stay as they are. Every reference has to move together or the build breaks: LoginActivity, ShowPastTimeButtonContent, this file, and probably other users I still need to search for. Because nothing behaves differently, a successful compile is the main check. A UI test could also confirm that the bottom bar still shows the "List" and "Completed" labels.